The account tests leave two behaviours unchecked. Nothing confirms that restoring the last login also marks the user as signed in. Nothing confirms that the forgot-password flow still succeeds when the stored service token has expired. Both gaps should be covered, so a regression in either path fails the suite instead of slipping through.

The last-login test clears the Token preference and calls getLastLogin on SignInResultSQL. It then only asserts that a token came back. If the restore stopped setting the isSignedIn flag, the test would still pass, even though the user would look signed out. I'll reset isSignedIn to false before the call and assert it is true afterwards. That way a stale value from earlier setup cannot make the check pass.

The forgot-password test submits "pat" and expects ForgotPasswordSuccess plus a reset link. It runs with whatever service token the setup left behind, so the refresh of an expired token is never exercised. Just before the second submit, I'll set ServiceToken to "expired" and ServiceTokenExpiration to "0". The existing assertions then check that the refresh happens and the reset still succeeds. I should still confirm that the fake server answers the token refresh in these tests.